The course search screen still reports errors through the old tracking helper, while the rest of the app is moving to a single study-tracking entry point. When the past-practice search request fails, its exception report should go through the same tracker as other screens, so reporting stays consistent.

Right now, when the `/api/searchPastPractice` request in `CourseSearchActivity` fails, `onError` calls the parent handler and then `TrackUtils.trackState`. It passes the "EXCEPTION " tag, the "LearnData" category, and a `TrackExceptionBean` that joins the exception message with `errMsg`. Other activities, such as the trial class screen, are switching their calls to `StudyTracker`, and this screen needs to do the same. Otherwise it keeps depending on the old class.

This is a rename at the call site. I swap the import and the receiver of `trackState`. The arguments, including the trailing space in "EXCEPTION " and the endpoint string, stay exactly as they are, so the reported data does not change. I still need to check that `StudyTracker.trackState` accepts the same arguments with the same meaning. I also need to search the project for any remaining `TrackUtils` references. A test could force the search request to fail and check that one exception event arrives with the unchanged tag, category and payload.